HTTP error replies are misreported today. A server answering 400 or above should come back as status 2002, like any other non-200 reply, but it comes back as 404, so callers cannot tell a server error from a failed connection. The read path that only receives data should not be set up as if it sends a body, and a connection whose body cannot be written should be released instead of left open.

In the read method, the code calls conn.getInputStream() right after getResponseCode() and before checking the code. HttpURLConnection throws from getInputStream for status 400 and above, so those replies skip the resCode branch, land in the catch and end up as 404 instead of the intended 2002. The 200 branch also ignores the stream it just opened and calls getInputStream() a second time for readStream. I'll open the stream only inside the HTTP_OK branch and pass that one stream to readStream. That way any non-200 code reaches the else branch and returns 2002, and I don't need to catch and inspect the exception.

The other method calls setDoOutput(true) before setDoInput(true) and connect(), and it writes nothing. It is probably meant to be a plain fetch, and doOutput true can turn a GET into a POST, so I'll set it to false. Its comment about errors surfacing when the stream is read still holds. Where writing the body fails, conn is set to null and the open connection is dropped; I'll call disconnect() first, guarded against null. Tests should check that a 500 reply yields 2002, that a 200 reply still fills in the MIME, encoding and body, and that a failed write still leads to 404.